The signature-validation class still calls helpers that have since been renamed or reorganised elsewhere in the project. It fetches signing info through a helper imported from an `unnamed` package, and it calls the remote-config allow-list lookups through a singleton instance with unclear getter names. Those entry points have moved, so the class no longer lines up with the rest of the codebase. It should compile against the current helpers and remote-config API. For every signature type, and on both the newer and the legacy Android branch, it must return exactly the same results as today.

This class computes a SHA-256 hex of the first signer and asks the remote configuration whether that value is allowed. It does this in two methods, `validateAppSignature` and `validateAppSignatureFor`, and each has a branch for newer and older platform versions. On the newer branch, signing info comes from `SigningInfoHelper.getSigningInfo(packageInfo)`, imported from a package named `unnamed`, which is an unclear name. The allow-list lookups go through `Remote_Configs.getInstance()` and either `getvalidate_app_sigs(sha)` or `getvalidate_app_sigsType(type, sha)`.

The need is alignment. The project is moving these entry points to clearer names. The signing-info accessor now lives on `PackageInfoHelper`, which I can call without an import, so it probably sits in the same package as this class. The remote-config checks are now static methods, `Remote_Configs.verifyAppSignature(sha)` and `Remote_Configs.verifyRemoteAppSignature(type, sha)`. The same kind of renaming is happening elsewhere, for example `AppStartHelper.isEnabled` becoming `isProVersion` for the Crashlytics key. This class is one of the callers that has to follow.

I'm keeping the change to a straight swap of call sites. I'm not restructuring anything. The two methods duplicate a lot of code across their newer and legacy branches, and merging that logic is tempting. But this class decides whether the build is accepted, so the only safe goal here is identical results. Each lookup keeps its argument order, the type constant stays the first argument, and the hash stays the second. The sigtype dispatch stays as it is. `APP_Validate_GPlay_Sigs` and `APP_Validate_Manual_update_Sigs` go to the typed lookup, and every other type falls back to the general list. The early `return true` paths and the logging messages also stay untouched.

A few details need care while swapping. In the logging lines, the lookup is evaluated once for the message and again for the return value. The new static calls keep that double evaluation, so behaviour doesn't change as long as `verifyAppSignature` and `verifyRemoteAppSignature` have no side effects. I still need to confirm that in `Remote_Configs`. On the newer branch, the signing info is fetched twice, once for the null check and once for the signer array. I'm leaving that pattern as it is. I also need to check that the static methods read the same fetched values the old singleton getters did, including before remote config has finished loading. If they fall back differently, the results of this class would change.

Other places need attention as well. The `unnamed.SigningInfoHelper` import has to go. Any other callers of the old `Remote_Configs` getters and of `SigningInfoHelper` probably need the same update. Afterwards I should search the project to make sure no references to the old names remain before anything gets removed. The legacy branch uses only the remote-config lookups, not the signing-info helper, so only those calls change there.

A test should pin down the type dispatch and the equivalence of results. For a fixed SHA value and each of the GPlay type, the manual-update type and one other constant, the result should match what the old getters produced for the same remote-config state. That needs checking on both the newer and the legacy code path. It should also confirm that missing or empty signing info still reaches the same early return as before. With those cases covered, any accidental mix-up between the general and typed lookups during the rename would fail the test right away.